The space-world wallpaper engine no longer compiles. Its constructor still takes the old preference wrapper and settings types, but the scene it extends now takes plain Android SharedPreferences and the app configuration object. The engine needs to match the scene so the wallpaper can build and run again.

SpaceWorldEngine is a thin subclass of SpaceWorldScene. It keeps a reference to the owning DroidTecLiveWallpaper and forwards every other constructor argument to super. Today it declares its prefs as WallpaperPrefs and its settings as WallpaperSettings. SpaceWorldScene's constructor now expects SharedPreferences and AppConfig, and it passes them on to WallpaperScene. That scene registers itself as a listener on the preferences and uses the config to build the DayTimeline. So the super call no longer type-checks.

The smallest correct fix is to change the two parameter types and swap the imports, taking in SharedPreferences and AppConfig and dropping the two old ones. The argument order and the owner field stay as they are. I won't add an adapter from the old wrapper types, because the base class needs real SharedPreferences to register on. DroidTecLiveWallpaper, where the engine is constructed, probably still passes the old objects, so that call site needs a look and an update too. A build plus a smoke test that the engine constructs and reacts to a preference change would pin this down.